The main menu screen's toolbar is still built from icon buttons in a control row, with active and idle icons, a baseline and an index. The rest of the screen, and probably other code such as the main panel's initBoxes, now expects these toolbar slots to be scalable health-bar style elements held in a keyframe layout. The screen should build, position, attach and show the toolbar with those components. The first slot should stay visually distinct and bound to the secondary view, so the main menu still builds and looks the same.

Today createToolbar makes four IconButton instances at Theme.panelLeft and y 32. It gives index 0 the active icon and the others the idle icon, and sets a baseline of 35 and an index of 0 on the first. It then puts them into a ControlRow with two coordinate sets. The first child is cast to ControlSpec to attach the secondary view, which is a different type from the IconButton that was added. The array goes to mainPanel.initBoxes, and the row is added to rootContainer and shown later. The need is to move the toolbar onto ScalableHealthBar and KeyframeLayout so it matches what the consumers expect.

I plan to keep the structure and map each call onto its counterpart. The active/idle distinction becomes a width: ScalableHealthBar.sectionWidth for slot 0 and sectionGap for the rest. The baseline of 35 becomes setHeight(35), and setIndex(0) becomes setNameStyle(0). setCoords becomes setOffsets for both keyframes, using the same x/y and sx/sy arrays. setView becomes setTarget with context.getSecondaryView(). The getChild cast now names the element type that is actually added, so it lines up with what the layout holds. I rename the field from buttonRow to handSlots. I'd rather do this than wrap the new components behind the old icon-button API, because a wrapper would keep two vocabularies alive for one toolbar.

Several things have to change together. The field declaration in this class needs the new type and name. The return type of createToolbar and the local in the init code change to ScalableHealthBar[]. The rootContainer.add and show() calls must use handSlots. I still need to check that initBoxes takes a ScalableHealthBar array, and that KeyframeLayout has add, getChild, setOffsets and close with the same meaning. The comment on init order still holds: createMainPanel runs before createToolbar and initBoxes. The layout must also be closed only after every child has been added.

A test should pin down the toolbar state. It should check that createToolbar returns four visible, shown bars at panelLeft and y 32. Only the first should have sectionWidth and height 35. The layout's first child should target the secondary view. It should also check that handSlots ends up in rootContainer and is shown when the screen's show path runs, including when filterList is null.